Toast calls in ActivityMain and other screens pass a bare 0 as the duration, so readers have to know, or find a comment saying, that 0 means short. We want these calls to say the duration by name, so the intent is readable and consistent everywhere.

In ActivityMain, openList (for types other than 4) and openSchoolPage both show R.string.vistor_tp1 to visitors whose token is empty, by calling ToastUtil.showToast(this, ..., 0). The 0 works as short duration only if ToastUtil passes it on to Toast. Elsewhere InterestCircle even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal is unclear. I will replace it with Toast.LENGTH_SHORT. That keeps the value and behaviour the same while making the meaning explicit. I prefer this over a local constant or a ToastUtil overload without a duration, because the framework constant is what readers already know.

ActivityMain needs an import of android.widget.Toast if it lacks one. That still needs a look, because VideoFragment had to add it. I'm doing the same sweep in SomeOneActivity, InterestCircle, VideoFragment, and for the status-bar colour in ImageWatchActivity. No test is really needed. At most, a check that visitors still get the short toast and logged-in users still reach ActivityDataList or the page.